The continuation classes in this package still extend the standard library's ContinuationImpl and take a kotlin.coroutines.Continuation completion. The rest of the package works with its own continuation types. These classes should build on the package's own continuation base and completion type, so that the coroutine plumbing is consistent throughout.

Right now StartMemoTranscriptionContinuation imports kotlin.coroutines.Continuation and ContinuationImpl. It extends ContinuationImpl and its constructor takes a Continuation completion that it hands to super. Sibling classes follow the same pattern: AudioConvertContinuation, ShowToastContinuation, ReadBufferContinuation, the Kotlin AudioTranscriptionPublishContinuation and others. I'm moving all of them to the package's Continuation2 base, with the completion typed as Continuation4. That means the stdlib imports go away, since both names resolve inside the package.

The fields (repository, transcriptionId, memo, result, label), the debug annotation and the plain super(completion) call stay as they are. Only the supertype and the parameter type change. I still need to check that Continuation2 has a constructor taking a single Continuation4. ResumeSuspendContinuation also needs the two-argument form with an ElementContext. I also need to check that whoever constructs StartMemoTranscriptionContinuation in the repository passes a Continuation4. A compile of the whole package is the main check. A test should confirm that startMemoTranscription$markFailed still suspends and resumes with the same result and label handling.